The query-executor dispatch in RelationParser mixes two styles. Some child tag names are written as raw string literals such as "query", "execute", "executeInsert", "nullQuery", "selectUUID" and "executeScript". Others use each parser's TAG_NAME constant. Because of the literals, the name a tag is looked up by can drift from the name its own parser declares, and nothing flags the mismatch. The helper's parameter is also misspelled "quryTagName". I want every parser-backed tag resolved through its parser's declared name, and the typo fixed, with no change in behaviour. This is part of a wider naming and readability cleanup.

Right now parseQueryExecutor calls parseQueryElement once per supported child tag and threads the result through as existingQuery. parseQueryElement looks up children with DomUtils.getChildElementsByTagName. If it finds any, it throws BeanDefinitionStoreException when a query was already found or when more than one matching child exists. Otherwise it treats "bean" and "ref" specially and hands every other tag to its own parser. About half of the calls already pass a TAG_NAME constant, for example SelectObjectParser.TAG_NAME and SelectHierarchyParser.TAG_NAME. The rest pass hand-typed strings.

The trouble with the literals is duplication. Each parser already declares its tag, as ExecuteRunnableParser does with TAG_NAME = "executeRunnable". RelationParser then writes that same string again on its own. If anyone renames a tag in one place and not the other, the relation quietly stops recognising that child. It gets skipped instead of raising an error. Pointing every parser-backed lookup at the parser's constant gives each name a single source.

So I switch the literals for "query", "execute", "executeInsert", "executeUpdateByID", "executeDeleteByID", "executeDelete", "selectSimpleObject", "selectSimpleObjectDynamicQuery", "nullQuery", "selectUUID", "executeRunnable" and "executeScript" to the matching *Parser.TAG_NAME. For this to be a pure refactor, each of those constants has to hold exactly the literal it replaces. I have confirmed that for ExecuteRunnableParser. For the others (QueryParser, ExecuteParser, ExecuteInsertParser, ExecuteUpdateByIDParser, ExecuteDeleteByIDParser, ExecuteDeleteParser, SelectSimpleObjectParser, SelectSimpleObjectDynamicQueryParser, NullQueryParser, SelectUUIDParser, ExecuteScriptParser) I still need to check each declaration. If any of them lacks a TAG_NAME, or it differs in spelling or case, I have to settle which spelling the schema uses before switching. Otherwise I would change which XML the relation accepts. Any parser in another package also needs an import, unless it shares RelationParser's package.

I keep "bean" and "ref" as literals. They are Spring beans-namespace elements and have no parser of ours behind them. parseQueryElement also compares the tag name against those same literals to choose the delegate path. Turning them into constants here would add indirection without removing any duplication that matters. I also leave the order of calls as it is. The order is not significant for correctness, because any second match throws, but keeping it avoids churn.

The parameter rename from quryTagName to queryTagName is local and mechanical. It covers the lookup call and the two equality checks against "bean" and "ref". The error message, which is built from RelationParser.TAG_NAME, and the one-executor rule both stay as they are. This belongs to the same sweep as the other naming fixes going on elsewhere, such as ATTRINUTE__RUNNABLE becoming ATTRIBUTE__RUNNABLE and setter parameters being renamed to match their fields. Anything that referenced the old misspelled constant name has to be updated along with it.

A test should parse a relation element containing each supported executor tag in turn and check that a query executor bean definition ends up on the relation. That proves every constant still resolves to the spelling used in the XML. It should also include a relation with two executor children, such as query plus execute, and assert that BeanDefinitionStoreException is still thrown. A bean child and a ref child should still resolve through the delegate paths.